The content feed card classes read nested fragments (analytic properties, icon image details) through a mapper method named `a`, which is unclear and probably not what the fragment mappers actually expose. These fragments should be read through each mapper's standard mapping entry point so the card details build and parse reliably.

In `AnalyticFragmentsMapper` and `IconFragmentsMapper`, each `ResponseReader.ObjectReader` passed to `readFragment` delegates to `analyticPropertyDetailsMapper.a(responseReader2)` or `imageDetailsMapper.a(responseReader2)`. The surrounding mappers implement `map(ResponseReader)`, so the fragment mappers probably do the same, and `a` is likely not a method they offer at all. That needs confirming on `AnalyticPropertyDetails` and `ImageDetails`. Calling `map` directly is the obvious fix, and I'd rather not add an `a` alias to the fragment classes just to keep these call sites as they are.

The same `.a(reader)` pattern appears across the other content feed cards and `GetUserProfileInfoQuery`, for image, analytic, border style, button, activation and cashback fragments. All of them need the same rename. Behaviour inside the mappers does not change. A test should feed a response containing these fragments through the card mapper and check that the fragment details come back populated.